The "HUNDRED" stack mode in the betterinventory startup config has no end-to-end coverage. We want proof that with it set, a 100-stone give lands as one stack of 100, and that when a dedicated stack-size mod such as biggerstacks is present, we step aside and vanilla 64-item stacks apply. Without this, the mode could silently break or clash with that mod.

GameJobsTest already drives a real client through GameRun.client with scripted commands like "tick 2", "inv" and "quit", then filters the log with lines(log, "inv "). I want a game-level check of the HUNDRED stack mode. The setup writes stackMode = "HUNDRED" under [stacks] in config/betterinventory-startup.toml. It gives 100 stone and expects exactly one "inv 0 minecraft:stone x100" line. That pins both the raised cap and that nothing spills into a second slot.

The second half matters as much: if another stack mod is loaded, we should back off rather than fight it. I run a separate game directory, "other", with the same config copied in. I go through GameRun.run with -Dstandin.mods=biggerstacks so the loader reports that mod present. The expectation is the vanilla split into "inv 0 … x64" and "inv 1 … x36". A fresh directory probably avoids leftover world or inventory state from the first run. This is only a test, so the behaviour itself presumably already exists and is just being pinned down.